The restore-folder helper in RestoreHost does not work with the standard Kotlin runtime. It calls the function, unit, lambda and null-check helpers through a package `c` with one-letter member names (`a`, `b`) whose meaning is unclear. The project is moving all such call sites onto the regular kotlin library classes, and this file has to follow so it compiles and links against the same runtime as everything else. Behaviour must not change: parameter checks, the null sort-label failure, and invoking the restore callback with the saved folder should all work as today.

Right now `chooseFolderWithPermission` and `requestRestore` import `Unit`, `Function1`, `Intrinsics` and `Lambda` from packages under `c`. They call `Intrinsics.b` on `activity`, `defaultPath` and `restore` to reject nulls, and `Intrinsics.a()` when `getSortLabel()` unexpectedly returns null. The local `PermissionCallback` extends that `Lambda`, overrides a method named `a` that unboxes the Boolean and returns `Unit.a`, and the restore callback is fired with `restoreCallback.a(sortLabel2)`. These names are unclear. The sibling classes I am converting, such as DriveSync, NoOpClickListener and the preview actions, use yet another set of `c.*` names (`c.s`, `b_2`, `l`, `m`). Leaving this file on `c.*` would mean it no longer matches the Kotlin types the rest of the code now passes around, so `Function1<? super String, Unit>` parameters coming from converted callers would not line up.

The fix is a straight rename onto `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The invoked method becomes `invoke`, the unit value becomes `Unit.INSTANCE`, the two-argument `b` becomes `checkParameterIsNotNull`, and the no-argument `a()` becomes `throwNpe()`. I am not rewriting the logic into something more idiomatic, such as plain Java interfaces or Objects.requireNonNull. Callers across the codebase hand in Kotlin function objects, and keeping the Intrinsics calls preserves the exact exception types and messages they already rely on. Mapping each one-letter name by how it is used is the important part. `a` with no arguments throws, `b` with a value and a name is a parameter check, and `a` with one argument on a Function1 is invocation. In DriveSync the same name `a` on `l` with two arguments is an equality check, so I cannot rename blindly.

The `PermissionCallback` override has to become `invoke`. Otherwise it would no longer override `Function1.invoke` and the permission result would never reach `onResult`. The Boolean unboxing stays as is. The `PermissionCallback()` constructor body and the rest of `requestRestore` past the null check probably need a look for any remaining `c.*` references.

A test should pin down four behaviours. First, granting permission when the saved folder is writable calls `restore` with the sort label. Second, a null sort label still throws NullPointerException. Third, passing null for `activity`, `defaultPath` or `restore` fails with the parameter name. Fourth, `requestRestore` with a null `fileObject` returns without doing anything. A full build against the kotlin runtime confirms no `c.*` import is left.